The request-completion callback in the emotion fragments is declared inconsistently. The display fragment calls its parameters json and type, the list fragment uses content and tag, and the create/edit fragment uses result and action. The generated subclasses repeat these names in their overrides, and one of them uses response. All of these callbacks receive the same two things: the service's reply body and the tag the request was dispatched with. I want one naming, result and tag, across every fragment and its generated subclass, so the handlers read the same and are easier to compare. Behaviour must not change.

In EmotionEditDisplayFragment, onRequestComplete(String json, String type) branches on the second argument. For "create", "update" and "delete" it saves the exchange result or deletes local info. Separately, it handles "addUser", "reportUser", "uploadFile" and "refreshSingle", parsing the first argument with JsonParser where needed. EmotionListFragment and EmotionCreateEditFragment have the same shape, but each names the parameters differently. Their generated subclasses override the method and forward to super after the background-thread check. Those overrides carry their own names, such as response in EmotionCreateEditFragment_. Nothing is broken. The problem is the friction of reading three dispatchers that describe the same contract in three vocabularies.

I'm renaming to result and tag everywhere rather than picking one of the existing sets. tag already matches what the list fragment dispatches on. result is neutral about content: the reply is JSON in practice, but "json" suggests something already parsed. The change is purely local renaming inside each method body. Every use of the old names has to be updated, including the JsonParser.fromJson calls, the saveExchangeResult calls and the comment in EmotionCreateEditFragment that refers to "the action string". I also have to update every generated override so its forwarding call to super uses the new names. The tag string literals and the order of the branches stay exactly as they are, including the separate if-chain in the display fragment that starts at "addUser".

No logic changes, so the tests should pin down dispatch. Feeding each tag ("create", "update", "delete", "addUser", "reportUser", "uploadFile", "refreshSingle") into onRequestComplete should still hit the same controller calls with the reply string passed through unchanged. A compile check that the overrides still match the base signature covers the rest.